Our network calls pass the HTTP method to RequestManager as a bare literal `1`, for example in loadEpCount, loadRewardCount and the auto-login URL request in the reward fragment. Nothing at the call site says what `1` means, so a reader has to know Volley's internal numbering to see that these are POST requests, and a typo would go unnoticed. Every request should state its method in readable form, with no change to what goes over the wire.

Right now each call to newGsonRequest or newStringRequest gets `1` as its first argument. In Volley, `1` is the value of Request.Method.POST, so all these endpoints (getEPcount, getRewardCount, generateAutoLoginUrl, and others across the app such as login, getSwitchs and setDeviceToken) are already sent as POST. Nothing is broken at runtime. The trouble is readability and fragility: a magic number hides intent, and `0` versus `1` is easy to swap by mistake. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a project constant because Volley already defines the named value, and that keeps us aligned with its numbering.

Behaviour stays identical because the constant has the same value. The URLs, entity classes, listeners and params maps stay exactly as they are. I should check that no file already imports a different class named Request, which would clash with the new import. The same pattern appears in many activities and fragments, so I'll sweep all RequestManager call sites, not only this fragment. Existing request tests should pass unchanged. At most, a test could check that the method a built request reports is POST for one of these endpoints.